On the science quit-smoking course, paying through the pay sheet is unreliable once a user retries on the same sheet. Each attempt should report its own outcome. A failed payment says "支付失败, 您可再次发起支付" and an abnormal one says "支付异常, 您可再次发起支付"; in both cases the sheet stays open so the user can pay again. Cancelling shows "您已取消付款！" and closes the sheet. Success closes the sheet and opens the tutor contact dialog. A course bought elsewhere should show up after the profile reloads, and then offer the tutor by WeChat or phone. Users who retry a payment currently get no clear result.

PayLoadingDialog gets the payV2 result map from a background thread through mHandler. That handler runs on the main looper, reads resultStatus and turns it into a single code for the callback. Today mHandler is declared `by lazy`, so one Handler instance is built the first time it is needed and then reused for every later payment attempt made through the same dialog. The failure and abnormal cases deliberately keep the sheet open for another try, so a single dialog does see several attempts. I suspect the reused handler is why a retry's result does not come through cleanly, but I have not traced the exact mechanism. In any case, one shared handler does not fit a flow that is built around retries.

One option is to rebuild the whole dialog for each attempt. That would mean reworking how the sheet drives the payment, which is a bigger change. The smaller fix is to make mHandler a getter that builds a new Handler on the main looper each time it is accessed. The message handling inside stays the same; only the lifetime of the handler changes. Before doing this I still need to check every place that uses mHandler. If anything calls removeCallbacksAndMessages on it, or relies on getting the same instance back twice, that call would now act on a different object.

The tests should fix the user-visible rules in place. First, on the same open sheet, set the next result to "4000" and then "8000". Each attempt must show its own toast, and the sheet must still be added afterwards. Next, the default result is a cancel: that must show the cancel toast and remove the sheet. Then a fresh sheet with "9000" must show the tutor dialog and close.

A second test should cover the bought path. Checkout opens with the title "科学戒烟课程" and the price "¥398", and the user cancels there. The server then marks the course as bought. Opening the profile tab should store `buyed_398` as "1" in preferences. After that, the ask action on the course leads to the tutor dialog. WeChat copies "quit-tutor" to the clipboard, and phone starts an ACTION_DIAL intent for "tel:000-0000-0000".